The study activities carry leftover clutter, including loop counters that are incremented but never read, a redundantly qualified inner-class name, and single-use temporaries around simple calculations. This makes the code harder to read and raises lint warnings. It should be tidied without changing any timing, scoring or playback behaviour.

In Sentence3Activity, the handler is built with the needlessly qualified name Sentence3Activity.SendMassgeHandler even though the class is nested in the same activity, so the plain name is enough. The worker thread's run loop declares a local i and increments it on every pass while isPlay is true, but nothing ever reads it. The running-time calculation stores iDuration * len / 1000 in a double a only to pass it straight to Math.round. I'll drop the counter, use the short handler name, and round the expression directly. The same kind of cleanup applies across the sibling activities, which have unused counters and one-shot score temporaries.

The one thing I need to be careful about is keeping the arithmetic the same. The temporary only held the finished product and quotient, so the division and whatever truncation it does are unchanged. Whether iDuration and len are integral still needs a look, because that decides which Math.round overload is picked. For realistic durations it probably makes no difference, and the later clamp of iRunning to at least 4 is untouched. A check should confirm that short and normal clips give the same iRunning as before.